The banner setup in the food detail screen (EatDeailActivity2) configures its style and indicator position with bare integers, 4 and 6. Nobody reading the code can tell which style or gravity these mean. The calls should state their intent with the banner library's own named values, matching the home fragments, without changing how the banner looks.

Right now setupBanner in EatDeailActivity2 calls banner.setBannerStyle(4) and banner.setIndicatorGravity(6). The youth banner library defines named values in BannerConfig for these settings. The intent is a circle indicator with a title, centred, but the code only shows numbers. I'm swapping in BannerConfig.CIRCLE_INDICATOR_TITLE and BannerConfig.CENTER and importing BannerConfig. HomeFragment1 and HomeFragment6 call the same two methods with the same numbers and get the same substitution, so all banner setups read the same way.

I'm using the library's constants rather than defining local ones. That way the values track whatever the library defines and there is nothing of our own to keep in sync. The swap is only safe if those constants really equal 4 and 6 in the library version we build against. I still need to check that, because if they differ the banner's appearance changes. The other calls in setupBanner (titles, autoplay, 8000 ms delay) stay as they are. A check worth keeping is that the banner still shows circle indicators with titles, centred, just as before.